The tab-setup code in the Interesting screen uses names that mislead. The quick-action popup that lists the extra event tabs is called `adController`, as if it served ads. Each tab description from the server is called a "mode", and the layout root is just `v`. Anyone reading `addTab` or the tab click handler has to work out that these are event tabs and tab records. Please rename these so they say what they hold. The screen must behave exactly as it does now: same tabs, same event popup, same page selection.

Today `addTab` takes the fragment, a HashMap it calls `mode`, and a View `v`. It reads "api_name", "type", "params", "query" and "name" from that map to build a Bundle for one pager page. For banner tabs (case 4, EventFragment), from the second event tab on, it lazily creates a `net.londatiga.android.QuickAction` stored in the field `adController`. It adds an ActionItem named `adTab` at the new pager position and stores the args in `tabArgs` under that position. The click handler sets `currentTab`, then shows `adController` when `pos == 3` and the popup exists; otherwise it calls `pager.setCurrentItem(pos)`. The loading callback reads the "tabs" array from the API response into a local called `modes` and feeds each entry to `addTab`.

Nothing is broken here; the names are the problem. The popup has nothing to do with ads. It is the menu of extra event tabs that `onItemClick(pos)` later resolves through `tabArgs`. "mode" clashes with `LayoutMode`, which is a real type in the same method. `LayoutMode.valueOf(mode.get("type"))` reads as if a mode had a mode. The JSON key is literally "tabs", so the map is a tab record. I'm going with `eventPopup` for the field, `eventItem` for the ActionItem, `tab` for the map parameter, `root` for the view parameter, and `tabs` for the list in the callback.

I could also have turned the static `addTab(InterestingFragment fragment, ...)` into an instance method, or typed the raw HashMaps. Either would touch call sites and generics and make this more than a naming change. Keeping the static signature's shape and only renaming parameters means the single call in the callback stays as it is. That includes its third argument `v`, which is the callback's own view and is not renamed.

The field is the one rename with reach. `adController` is package-private, so I have to check every use in this class, including `onItemClick` and any reset logic such as `resetEventTabs`. I also need to search the rest of the package for other classes that touch it before renaming. Within the parts I'm editing, the uses are the lazy creation, `addActionItem`, `setOnActionItemClickListener`, and the null check and `show(v)` call in the click handler. All of them move together. The parameter renames are local to `addTab`, and every read of `mode` and `v` in that method must become `tab` and `root`, including the later `apiName` lookup, the `containsKey("query")` check and `findViewById(resId)`.

I'm deliberately not changing control flow while renaming. The order of assignments stays the same, with `currentTab` set before the popup-or-pager branch. The `pos <= 3` guard stays, as do the `eventTabCount > 0` condition, the early returns for community tabs, and the `tabArgs.put(pos, args)` keying. Any oddity in that flow is a separate discussion, and mixing it in would make a pure rename hard to review.

Because behavior must not change, a test should pin the observable outcomes. Feed a tabs response with one popular tab and two banner tabs, each carrying query.tag_id. The page count and fragment classes should match today's. Only the second event tab should create the popup, get an action item at its pager position, and land in `tabArgs` under that position with its args. Clicking position 3 should show the popup when it exists and otherwise select page 3. With a single event tab, no popup should be created. A clean compile across the package confirms no stale reference to the old field name survives.